The shared charting helpers, the theme colour slots and the bar record type have names that say nothing about what they hold. Examples are the opaque colour slots like colorSlotAn and colorSlotAo, a factor conversion called toZeroBased, and bar fields that no longer fit the record they live on. These are getting descriptive names across the project, and the blast-off indicator has to follow. It must keep saving the same settings string, keep drawing with the same default colours and label colour, and keep computing the candle body as a percentage of the bar range exactly as it does today.

Today the blast-off indicator serializes its factor through MovingAverages.toZeroBased. It uses ThemeColors.colorSlotAn and colorSlotAo as the defaults for its two colours, both when writing the settings string and in load. It passes colorSlotO as the label colour when it builds its value label. In the calculation it casts each tradebase entry to Candle and reads close, open, high and low. The body is the absolute close-minus-open and the range is high-minus-low. A zero range yields 0 rather than a division. All of those names are being renamed in the shared code, and other indicators such as JurikRsx, RsiIndicator and BetaIndicator move to the same names. This file will not compile until it does too.

The factor conversion becomes codeToIndex. colorSlotAn becomes blueDim, colorSlotAo becomes greenShade, and colorSlotO becomes labelColor. The bar type becomes TradeRecord, and its fields are renamed as well. My intent is to change names only, not behaviour. The field ids 0 to 6, the defaults of -1, 20.0f, 0 and false, and the comparison colours passed to appendColorField all keep their positions. Saved strings stay readable that way. The body-and-range arithmetic has to read the same underlying values as before under their new TradeRecord names. I also need to check that the renamed fields really carry the old close, open, high and low meanings, because that is easy to get wrong in a mechanical rename. I won't add compatibility aliases for the old names. Every caller moves together, so keeping both sets would just leave the opaque names around.

A test should pin the example in the comment. A bar with open 10, close 12, high 13 and low 9 must still produce 50. A bar with no range must still produce 0. The serialized string for default and non-default colours should match what was produced before the rename.